The settings object's fields and toggles have names that don't say what they control. The sound flag is called `dirty`, vibration is `enabled`, and the saved language index is `value`. The options and pause screens read `settings.dirty` to decide whether to play a sound, which reads like a persistence flag rather than a sound preference. Rename these so the options screen and everything else that uses the settings reads as sound, vibration and language. Behaviour and stored data must stay exactly the same.

Right now OptionsScreen handles "toggle sound" by calling `settings.toggleDirty()` and then checking `settings.dirty` before playing sound 101. "toggle vibration" calls `toggleEnabled()` and checks `enabled` before vibrating. The reset path forces `enabled = true`, saves, and branches on `dirty`. `refreshToggles` picks text 229/228 from `dirty` and 250/249 from `enabled`. The generic names hide meaning. `dirty` is the sound switch, not a modified-state marker, so anyone reading the reset branch would misjudge what it does.

I'm doing a straight rename in SettingsStore, not wrapping the old fields in accessors. `dirty` becomes `soundOn`, `enabled` becomes `vibrationOn`, and `value` becomes `language`. `toggleDirty` and `toggleEnabled` become `toggleSound` and `toggleVibration`. Accessors would leave the misleading names in place and add indirection for no gain. All the fields are public and used directly across screens, Game and tests, so every reference has to move together. That covers PauseScreen, Game's `playMusic`, `playSound`, `vibrate` and `start` (the language check), plus LevelJobsTest and MenuJobsTest. Other callers may exist, so I'll search the project for the old names before finishing.

The edge case is persistence. `save` still writes the vibration boolean followed by the language int, and `load` reads them in that order. The record layout is unchanged, so existing saved settings still load. Sound is still not persisted and `toggleSound` still doesn't save, while `toggleVibration` still does. Vibration still defaults to true in the constructor and language to -1. The existing tests should pin this down once they use the new names. They check that options toggles flip `soundOn`/`vibrationOn` with the right labels, and that a fresh Game restores `language` and `vibrationOn` from storage.